In the activators wizard dialog, the LiveData observers are tied to the fragment itself, not to its view. When the view is destroyed and recreated while the fragment lives on, observers pile up. The adapter then updates more than once, and navigation can fire twice or against a dead view. Each view instance should have exactly one active observation.

Right now `activatorsList` and `isSavedActivators` are observed with `this`, so the owner is the fragment's lifecycle. A dialog fragment's view can be torn down and rebuilt while the fragment instance survives. The observer code probably runs again each time the view is created, so every pass adds a new observer and the old ones are never removed until the fragment is destroyed. Stale observers then call `submitList`/`notifyDataSetChanged` again on whatever adapter the `mAdapter` field holds at that moment. They also call `navigate` to the enabling-PID destination again when `isSavedActivators` emits true, which may cause duplicate navigation or a crash.

The fix is to pass `viewLifecycleOwner` in both observe calls, so each observer is removed when its view is destroyed. The early `getActivators406()` call stays where it is. A test should recreate the view, post one value to each LiveData, and assert that the adapter gets one submit and navigation happens once.